The payment screens subscribe to view-model state through a scattered set of in-house reactive helpers. Each screen uses a different import path and a different helper signature, and some pass a mode argument whose meaning is unclear. The web auth screen should subscribe through the standard RxJava 3 API and keep a plain Disposable, in line with the other payment fragments.

Right now WebAuthFragment stores its subscription as a LambdaObserver. It builds it with FlowUtils.subscribe, passing FlowUtils.asObservable(viewModel.value.state), a null argument, a PayActionLambda built with index 10, the fragment and savedInstanceState, and a trailing 3. I can't tell from the call what the null and the 3 mean. They probably select which callbacks get wired up. The sibling fragments are moving to RxJava 3's Disposable and a direct subscribe, so this one should match. Otherwise it keeps a dependency on helpers that are going away.

I'll change the field type to io.reactivex.rxjava3 Disposable. Then I'll subscribe on state.hide() with a lambda that builds the same PayActionLambda and invokes it with each emission. That keeps the index, the fragment and savedInstanceState exactly as they are, so the WebView restore from "webViewState" still goes through the same handler. hide() hides the source's concrete type from the observer, the same way SecurityCheckFragment does it. One thing I need to check is the error path. The one-argument subscribe sends errors to RxJavaPlugins, so I should confirm that state never emits an error and that the old helper wasn't swallowing one. Whatever disposes subscription later only needs the Disposable type. A test should show that state emissions still reach the lambda, and that dispose stops further updates.